ChangePasswordFactory and the other fragment injector factories in app.presentation.injection are typed against InjectorFactory and ViewModelMapProvider, imported from `injection`, or from `di` in HomeMainFactory's case. Those types are not the injector contract the rest of the project works with. So these factories can't be handed to the code that looks up and runs fragment injectors, and the two packages already disagree with each other. The factories should satisfy the shared injector interface and return the shared injector type. Construction indices and per-index behaviour must stay exactly as they are today.

Today ChangePasswordFactory implements InjectorFactory. It keeps its component in a final field typed ViewModelMapProvider and exposes an overridden create(Object) that returns ViewModelMapProvider. That method switches on the public, mutable index field, casts the argument to ChangePasswordFragment and calls createInjector. The many AppComponent constructors each pin a fixed index, and the ActivityComponent constructor pins 8. Every one of them widens its argument with a cast to ViewModelMapProvider before delegating to the primary constructor. None of that dispatch logic is wrong. The trouble is only which interface and return type the class advertises.

The sibling factories, FenvavexMainFactory and LotteryDetailStateFactory, import the same two names from `injection`, while HomeMainFactory imports them from `di`. The factories are meant to plug into one injector lookup, yet they point at two different packages. That probably means the rest of the code expects a different pair of types altogether: the interface fj.a_2, whose single method a(Object) returns fj.b_2. I want every factory to implement fj.a_2 directly and to carry fj.b_2 wherever it now carries ViewModelMapProvider. I could add adapter classes or keep both interfaces alive, but that would leave two parallel contracts and a wrapper per factory. Since each class only needs a new supertype, a renamed override and retyped casts, changing the types in place is smaller and leaves nothing to keep in sync.

In ChangePasswordFactory this means a few things. The two imports go away. The implements clause moves to fj.a_2, and the component field and the primary constructor's parameter move to fj.b_2. create becomes a, still marked @Override, which only compiles if fj.a_2 really declares a(Object) with a return type that fj.b_2 satisfies. Every delegating constructor then casts to fj.b_2 instead. I leave the switch bodies, the index values and the constructor overload set untouched, so index 27 and any other value outside 0 to 26 still take the default branch, and a wrong argument type or a null still fails only inside a.

There are a few things I still need to check. The injector objects that createInjector builds, such as ChangePasswordFragmentInjector, must be assignable to fj.b_2, or the return statements won't compile. AppComponent and ActivityComponent must be castable to fj.b_2. Index 8 still casts the component back to ActivityComponent and the other indices to AppComponent, so those downstream casts need the component to really be of those types at runtime. The Javadoc here still says the field is "the wider ViewModelMapProvider type", and it probably wants rewording so it no longer points at a type the class no longer uses.

The same rewrite is needed in FenvavexMainFactory, LotteryDetailStateFactory, HomeMainFactory and the other factories in this package. Any caller that invokes create on these factories, or stores them as InjectorFactory, has to switch to a. Once nothing references the old InjectorFactory and ViewModelMapProvider in either package, they may be removable, but I'll confirm that separately.

A test should build a ChangePasswordFactory through several overloads and assert the stored index for each, for example 0, 1, 6, 18, 27 and 8 for the ActivityComponent one. It should check that the instance is an fj.a_2, and that a, given a ChangePasswordFragment, returns a non-null fj.b_2. It should also pin the failure modes. A non-fragment argument should throw ClassCastException, and reassigning index after construction should change which branch the next call to a takes.